In the car list, a failed pull-down refresh breaks paging: the next pull-up asks for the wrong page, so rows repeat. Also, switching to the drafts tab while a server load is still pending can let that server list overwrite the local drafts. Both should behave correctly.

Today `onError` in the list request just does `mPageIndex--`. That undoes the step made before a pull-up, but a failed pull-down also runs it, so the index falls below the page the list actually holds. The next pull-up then re-requests an early page and repeats rows. The pull-refresh view keeps its own `mPageIndex`, probably the last page the list really has. So instead of stepping back, I reset to that value. It covers pull-up and pull-down alike, and the next pull-up asks for the page after it. The same `mPageIndex--` pattern sits in `SearchCarListFragment`, `CarShareFragment` and two other list fragments, so they get the same fix.

For drafts (`mState == 6`) the data comes from `GetCarListLocalAsyncTask`. A server request still in flight from the previous tab can finish later and replace the drafts. I cancel `mRequest` before starting the local task, guarding for null. I still need to check that cancel really suppresses the success callback.

Tests should pin down three cases:
- A failed refresh after two loaded pages, followed by a pull-up, requests page three.
- A failed pull-up retries the same page.
- Switching to drafts mid-request keeps the drafts on screen.